The bookmark model's field names don't match what they hold. The parent folder or group id is stored in a field called `lastSyncTime`, and other fields are misnamed too. Rename them to their real meanings so move and save logic and the tests say what they check.

Today a node's parent id lives in a field named `lastSyncTime`. The folder-job tests assert that after saving into "Work", and after moving a bookmark back to the root, `item.lastSyncTime` equals the folder's `rowId`. That reads as if a timestamp were being compared with a row id. The same mislabeling shows up elsewhere. The constructor parameters for `LabelElement` and `BookmarkItem` carry names like `parentGuid` for what is really the URL, and `LabelElement` reads its color from a field named `type`. The data itself is fine; only the names are wrong.

I'll rename the field to `parentId` on `BookmarkNode`, rename `type` to `color`, and update the constructor signatures to match. Then every reader and writer has to follow: the dialog handler, the dispatcher's move paths, the quick-add in `AccountTask`, `LabelElement.deleteLocal` and its spinner preselect, and the other job tests. Storage mapping and any other users of these fields still need a look, because a missed reference would no longer compile. The tests keep the same assertions, now against `parentId`. They should still pin down that saving into a folder and moving to the root both set it to the destination's `rowId`.